Queued chain breaks (tree felling, vein mining, bulk breaking) never progress. The scheduler is supposed to run them in short batches over time, but its registration hook does nothing, so queued jobs just sit there. Jobs should advance every server tick.

Right now ChainBreakScheduler.register() has an empty body. The mod constructor calls it during setup, but nothing ever invokes tickJobs(). The scheduler's purpose, per its class comment, is to split tree, vein and bulk breaking into short-paced batches. Without a periodic driver, any job that gets queued just stays in the queue. The fix is to hook tickJobs() to the server tick inside register(). That keeps the wiring in the scheduler itself, and the mod constructor keeps calling register() as it already does. I'm using NeoForge.EVENT_BUS with ServerTickEvent.Post, so a batch runs once per tick after the server's own tick work. This matches how the constructor already attaches the block-break and block-place listeners on the same bus.

The listener ignores the event's contents, so tickJobs() needs to handle running with no jobs queued. It probably also needs to handle jobs whose level or player has gone away. A test should build a world, trigger a chain break, and advance server ticks. It should confirm that blocks are broken only across successive ticks and that the queue empties at the end.